The calendar screen has two problems. It crashes while it builds when no height has been saved yet, which is the usual state for a new user. In time zones west of UTC, tapping a day cell selects the day before, and the separator label shows the day before too. The screen should open with no stored height, and it should select and show the day the user tapped in any time zone.

CalendarViewModel reads the height preference with toFloat() on a default of an empty string. When nothing is stored, that parse throws, so the view model cannot be built. I'll use toFloatOrNull so that currentHeight becomes nullable. Any code that uses currentHeight will then need a null check, and I still need to look at each of those uses. The date bug comes from the day cells: each one holds the millis of midnight UTC for its day. selectDate reads those millis into a Calendar set to the default zone, so in New York the fields land on the day before. Moving every cell to local midnight would fix it too, but that changes the day data everywhere. Reading the millis in UTC is the smaller fix. setTextCurrentDateOnSeparator in CalendarFragment has the same read and needs the same UTC Calendar.

While I'm in the fragment, its touch handler only resets swipeView's translation on ACTION_UP. If a parent takes over the gesture, the handler gets ACTION_CANCEL instead, and swipeView stays out of line with the scroll. So ACTION_CANCEL should go through the same branch as ACTION_UP. I want two tests. The first stores an empty height, sets the default zone to America/New_York, and checks that the selected date after generateCalendarData equals today. The second sends ACTION_DOWN then ACTION_CANCEL, scrolls to 40, and checks that swipeView's translationY is -40. The separator label gets the same UTC read as selectDate.